The code-built layouts for the home search/category bar pass layout rules as bare numbers. For example, `15` means "center vertically". The reader has to know Android's RelativeLayout rule values to see what each view is doing. The same problem appears in the sibling layout classes, which use `-1`/`-2` for sizes and `14`, `13`, `10`, `1` for rules. The category wrap, its icon button and its label should say their vertical-centering intent by name. The positioning they produce on screen must stay exactly the same.

In HomeFragment_SearchCateXml, the category wrap `moreRL`, the `cate_Button` icon and the "分类" label are each built through `productRelativeLayout`, `productButton` or `productTextView`. Each call passes `15` in the same argument slot. That slot is a RelativeLayout rule, and 15 is the value of `RelativeLayout.CENTER_VERTICAL`. So all three views are vertically centered, the wrap inside this view and the icon and label inside `moreRL`. Nothing is broken. The problem is that a bare 15 sits among a long run of other integers (ids, sizes, margins) and gives the reader no hint that it is a rule.

I'm replacing the literal with `CENTER_VERTICAL`. The class extends `MyRelativeLayout`, which is probably a RelativeLayout subclass, so the inherited constant resolves without qualification. This matches how the sibling classes are being updated: `CENTER_HORIZONTAL`, `ALIGN_PARENT_RIGHT`, `ALIGN_PARENT_TOP`, `CENTER_IN_PARENT`, and `LayoutParams.WRAP_CONTENT`/`MATCH_PARENT` for sizes. I'm not adding a local constant or a wrapper, because the platform names are what readers already know.

The value is identical, so layout behavior does not change. Everything else stays put: the ids (653 for the icon), the `defaultMargin_half_10` of 5, the 5 margin on the button, and the order of creation. The order matters because the label depends on `category_Button.getId()`. The other slots that are zero here stay zero. A test, or a quick screenshot comparison, should confirm that the wrap, icon and label still sit vertically centered, with the label to the right of the icon, exactly as before.